When the leaderboard button is tapped before the Swarm login callback has stored a leaderboard, the saved best score gets submitted to an empty, unfetched board instead of the real one. The tap should submit to leaderboard 2149 once it has been fetched, then open it, and submit nothing while no board is stored.

Right now the leaderboard button handler calls SwarmLeaderboard.getLeaderboardById(2149, callback) when leaderBoardOK is false, but then calls leaderBoard.submitScore right away without waiting. That fetch is asynchronous, so submitScore runs against whatever leaderBoard already holds, which can be a blank SwarmLeaderboard, and the fetched board only arrives later through callback. I plan to wrap the work in a GotLeaderboardCB. It first forwards to the existing callback so that leaderBoard and leaderBoardOK are set the usual way. Only if leaderBoardOK is then true does it submit the score and show the board. If the board is already stored, I call the wrapper directly with leaderBoard, so both paths behave the same. I'd rather chain off the fetch than add a second "pending submit" flag.

The existing menu test already checks the login path. I want to extend it so the fetch-on-tap path is covered too. The test clears the logs, resets leaderBoard to a new SwarmLeaderboard, sets leaderBoardOK to false, taps LEADERBOARD and idles. It then asserts that the "Swarm" log contains exactly "Leaderboard 2149" and "1. guest 7" in that order. This shows the board is fetched, the score submission happens after the fetch, and the board opens, with nothing else logged along the way.